In APIConverters, both convertPoint overloads name their parameter "rect", though they take a Point. It looks like copy-paste from the rectangle converter and misleads readers and IDE hints. Give the parameter a name that matches its type, with behaviour left exactly as it is.

There are two convertPoint overloads. One goes from com.lorvotor.system.Point to com.lorvotor.graphics.Point, and the other goes back the other way. Each returns null for a null input. Otherwise each builds a new Point of the target type and copies X and Y through setX/getX and setY/getY. The logic is fine. The only issue is that the argument is called rect, which is probably left over from the rectangle conversion above these methods. Anyone reading the signature, or a tooltip, sees "rect" and has to check whether it really takes a rectangle.

I'll rename the parameter to point in both overloads and update every use inside the bodies: the null check and both getter calls. Java parameter names don't affect callers or overload resolution, so no call sites need to change. I'll leave the other converters alone. No new test is needed beyond confirming it compiles and that any existing converter tests still pass.